Three room tests each carry their own identical block that swaps the danmu client's library for one that records outgoing messages, then restores it. These are the portrait player test, the landscape input-bar test and the live-room test. The copies are long and easy to let drift apart. We want one shared way to catch what the client sends, so each test states only its checks. The original library must still be put back afterwards, even when a check fails.

Right now the portrait-room test in PlayerActivityTest builds a CopyOnWriteArrayList. It fetches the DanmukuClient singleton and reads its jniDanmu field through ReflectionHelpers. It then installs an anonymous JniDanmu whose sendMsg appends the message and returns 1, runs its clicks and assertions, and puts the old library back in a finally block. LandscapeRoomTest and LiveRoomTest repeat the same dozen lines. That duplication is the whole problem, so I'm moving the swap-and-restore into one static helper in LiveRoomTest, catchingSentDanmu. It takes a small functional interface whose run receives the sent list and may throw Exception. The assertions inside the bodies then behave exactly as before.

I'm choosing a callback over paired install and restore helpers because the callback keeps the try/finally in one place. A test then cannot forget to restore the field, and that matters because the client is a process-wide singleton shared across tests. The list is still created fresh per call and is thread-safe, which the waitFor polling relies on. In this file the body moves unchanged into a lambda. Captured locals like player are final or effectively final, so the lambda compiles. The assertions stay the same: a blank input is refused, "Hello room" arrives, and exactly one message is recorded. I'll probably need to check that the now-unused imports and ReflectionHelpers references in this file don't leave warnings, though behaviour is unaffected.